Many activities still write explicit casts such as (TextView), (LinearLayout) and (ProgressBar) on the result of findView, even though findView can infer the target type. These casts are noise and make view setup harder to read. Across the web-view style activities, the casts on findView should go, with no change in behaviour.

Right now ShoppingWebView assigns payLayout, payMoney and progressBar by casting what findView returns. The other activities in this cleanup, such as TemperatureWebView, HealthDataAnalyzeActivity and IntegralExchangeWebView, do the same. Dropping the cast only compiles if BaseActivity.findView is generic and infers its return type from the assignment target. That is probably the case, because the other files drop the casts the same way, but I still need to confirm its signature. If it is generic, each field's declared type drives inference, and a wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did. So behaviour stays the same.

I am limiting this to findView calls. Plain findViewById calls, like basicServicesText or checkboxLayout, are a separate API, and the other files leave casted findViewById calls alone, so I leave those too. Ordering stays the same, including the isSmartisan check that depends on initIntentData running first. No new test is needed beyond the build compiling and the pay views, pay money text and progress bar still binding on screen.